The scheduled favorites fragment has several misleading or misspelled names. The PresenterBridge field is called favoritesController, though it only forwards to whatever presenter gets bound. The FAB handler is named changeData although it changes the date. The autocomplete row binding is called binding1. The parameter sameItemsFailMessge is misspelled, and the typo also appears in the shared RouteAutocomplete helper. These names make the code harder to read and search. I want them renamed to say what they mean, with no change in behavior.

Today the fragment holds a PresenterBridge in a field named favoritesController. attachPresenter binds an Openable to it, and onPrimaryAction and onSecondaryAction forward to it. Nothing about it is specific to favorites, so the name suggests a role it doesn't have. I'll call the field presenterBridge to match its type. Every use lives in this class, because the field is private, so the three call sites are the whole change. The FAB listener calls a private changeData that only does presenter.changeDate(). That mismatch looks like a slip, so it becomes changeDate, which matches the presenter method it wraps.

Inside the autocomplete setup, the row view mapper binds AutocompleteRealtimeBinding to a local called binding1. That name exists only to avoid shadowing the fragment's binding property. rowBinding avoids the clash too and says what it is: the binding for one dropdown row. It is used for firstText and for the secondText handed to showLineBadgesHighlightingN, and both uses get the new name.

The spelling fix for sameItemsFailMessge is the one that crosses files. The fragment calls its local wrapper with a named argument, which passes the value through to RouteAutocomplete. Fixing only one side would leave the typo in place or break the named argument, so I'm renaming the parameter in the wrapper's signature, at the named call site, and in RouteAutocomplete's parameter list. RouteAutocomplete uses it in two Toast.makeText calls, and both need the new name. Any other callers that pass it by name would stop compiling, so I still need to search for sameItemsFailMessge across the project and confirm nothing else uses it. Positional callers are unaffected.

I considered leaving the public parameter alone and fixing only the fragment. I decided against it, because the typo would then persist in the shared API, and fixing it now costs a few call sites. None of these renames change logic. The same Toast still shows when origin equals destination, the date change still runs on FAB click, and the bridge still forwards both actions. Tests don't need new behavior assertions. The compiler checks that every reference was updated. An existing or simple UI test should still show the same-stops message when origin and destination match, and should still see the FAB trigger presenter.changeDate.